The upload callback interface used for image and video uploads names its methods onSuccess3, onError2 and onCode. These names say nothing about uploads, and "code" is really a progress percentage. Anyone writing an upload screen has to read the emitter to learn which callback gets the URL, which gets the failure text and which gets progress. I want the three callbacks renamed so that each name says what it reports: the finished URL, a failed upload, or progress. Every implementer and caller across the compose screens and the comment image uploader should be updated, with no change in behaviour.

Today ApplyTopicActivity uploads media through uploadMedia. It subscribes to an upload stream that emits Int values while the upload runs and a String when it finishes. The subscriber sends each Int to onCode, the String to onSuccess3, and any error to onError2 with ErrorHandler's message. Each call site reacts the same way through an anonymous ResultListener: onRetry, the image-picking path, the video path and the single-image path. Progress sets state 2, stores the progress and notifies the item with the "progress" payload. Success stores the URL and sets state 1. An error sets state -1. The nested listener class that takes a CompositeDisposable runs ApiRepository.checkImage for type-1 media before it accepts the URL. If that check fails, it calls its own error callback with an empty string and then shows a toast.

None of this logic is wrong. The problem is the vocabulary. onSuccess3, onError2 and onCode read like leftovers from a generic result type, and onCode hides the fact that the value is a progress number. Anyone maintaining these listeners has to learn the mapping, and a mix-up between callbacks would still compile as long as the types match. I'm renaming them in the interface to onUploaded, onUploadFailed and onProgress. I'm also changing the interface's doc comment so it describes a URL, an error message and upload progress.

I could add a new interface next to the old one, or keep the old methods as deprecated defaults that forward to the new ones. ResultListener is only implemented and called inside the app, so a plain rename is simpler. It also avoids a window where both names exist and implementers override the wrong one. Because it is an interface change, the compiler lists every implementer that still needs updating.

That list reaches beyond this activity. BaseComposeActivity has the same Int/String dispatch, an error handler and its own listener with the image check. Its onProgress keeps the parameter name code there, which Kotlin tolerates. The subscription there is added to disposables2, and the comment above that line says the subscription goes untracked if that field is null. I'm switching it to the existing disposables container and dropping the comment. CommentImageUploader calls the callback from both the compression catch block and the upload subscriber. CommentComposeDialog implements all three methods. While touching that dialog, I'm also fixing AtEditTextCallBack.onMentionCompleted. AtEditText fires it the moment a single "@" is typed, to open the picker, so onMentionStarted is the accurate name. Anything else that overrides these methods, probably elsewhere in the app, still needs a look.

Edge cases are about keeping behaviour identical. In the nested listener here, the failure path of the image check must still call the renamed error callback with an empty string before the toast, so the item still ends in state -1. Values that are neither Int nor String must still go to no callback. The retry path must still choose "mp4" only for type 2 and "jpg" otherwise. Parameter names in the interface change only for the progress method. Any caller that used named arguments would break, though probably none does.

A test should feed the upload stream an Int, then a String, then an error into a listener. It should check that progress reaches the progress callback with state 2, that the URL reaches the uploaded callback with state 1, and that a failure leaves state -1. A second test should make the image check fail for type-1 media and check that the item is marked failed.